The message web view's fallback path, which adapts the other theme variant's html when the themed html is empty, calls `applyOfflineMessageContent` in a form that no longer matches the helper's signature. It should compile again with the light and dark fallback behaving exactly as before.

Right now the web view picks the html by theme. In the first branch it uses `htmlContentDark` if it is non-empty. Otherwise it falls back to `messageDetail.htmlContent` passed through `applyOfflineMessageContent(theme = theme)`. The "light" branch mirrors that, falling back to `htmlContentDark`. Any other theme returns early. The fallback calls use extension syntax on the string. The helper now probably takes the html as an ordinary first argument, so these calls no longer resolve. `applyYoutubeIframe` in the fetch use case has the same problem.

I could add a thin `String` receiver wrapper so the old syntax keeps working. I'd rather not keep two call shapes for one helper, so I'll pass the html explicitly and keep `theme` as a named argument. Which variant feeds the fallback stays the same. If both variants are empty, the helper still receives an empty string, just as it does now. Other call sites need the same treatment:
- the `applyYoutubeIframe` calls in the fetch use case
- the renamed `Attachment` and `Message` named arguments in `NetworkMapper`
- the renamed DAO parameters

A test should check three things. An empty themed html falls back to the adapted other variant in both directions. A non-empty themed html is used unchanged. An unknown theme loads nothing.